The "my house" screen no longer builds against the shared base activity, network, result, state-view, adapter, dialog and binding APIs it depends on, which have moved to different names and accessor styles. The screen has to compile again and behave as before. That means the same loading and refresh flow, the same bunk selection, the same button visibility and the same dialogs. The "create work order" link in the footer also needs to send the community that belongs to the authorized house, to match the authorized house id it already sends.

MyHouseActivity is written against APIs that have moved. It overrides `layoutViews` and `anchorView` as Kotlin properties, but ActivityHost now probably declares `getLayoutViews()` and `getAnchorView()` as functions. It calls `HouseApiService.create()`, reads `result.getOrNull()` and checks `result.isSuccessful`. It drives the state view through `state`/`title`/`action`/`show`. It also refers to binding ids such as `btnInvite`, `btnRemove`, `btnGroup`, `countText`, `textBunk` and `bunkGroup`. The parking screens go through the same kind of migration: `getAnchorView()`, `HouseApiService.instance`, `setIcon`/`setMessage`/`resetState`, and header `textView`. So I follow the same conventions here instead of adding a compatibility layer. A shim would only keep two styles alive.

Most of the work is mechanical renaming. The service becomes `HouseApiService.instance`. The result uses `isSuccess` and `data`, and the toast becomes `ToastUtils.showShort`. The buttons become `addButton`, `backButton` and `contentLayout`. The header views become `textView`, `textView2` and `headerLayout`. The infix `titleText setDebouncedClickListener` form becomes an ordinary dot call. The adapter call turns into `setCusType(...)`, and `houseInfo.bunkHouses` is assigned directly. `isSpecialHouse` and `hasVerifiedCustomer` are read as properties, while `bunkHouseInfo.isBunk()` becomes a call. CheckedItem exposes `checked`, and the household dialog builder uses `setOnConfirmListener(...)` and `getDialog()`. The `util.ToastUtil` import goes away and the status-3 tip names `app.util.ToastUtil` in full, probably so it can't be confused with the `ToastUtils` used elsewhere. For the state view, `resetState()` now ends the no-house chain in place of `show()`. The name is unclear, so I still need to confirm that it actually shows the configured view and doesn't clear it.

A few of these changes affect nullability. `isUnAsset()` probably emits `Boolean?` now. Writing `isUnAsset != true` means both null and false return early, so the verification dialog still only opens on a real true. `listHouseCustomers` seems to want a non-null id, so `houseId.orEmpty()` sends an empty string when no bunk id exists. The server's answer to that should be checked. Even if it fails, the failure branch already falls back to reloading through requestHouse. `EventBus.observe` lets the type be inferred now, which relies on `onListOperation` still taking a ConsumableEvent.

The one real behaviour change is `community_id` in the work-order footer. It sends `authCommunityId` instead of `communityId`. The house id already falls back to `authHouseId` when no real bunk is selected, so the community should come from the same authorized record. Mixing them could open a work order against the wrong community. The parking screen still sends `placeInfo.communityId`, and that's a separate model I leave alone.

Everything else should stay the same. The refresh spinner is cleared before checking success on both requests. The bunk list is stored even when empty. Tapping the already-checked bunk returns early. The footer is removed for houses that aren't special. The recycler padding follows the button group's visibility.

Tests should pin down the work-order extras. One case should cover a real bunk selected, where house_id is the bunk's id and community_id is authCommunityId. Another should cover a plain house, where house_id is authHouseId. With no houseInfo, both ids should be null. The verification dialog should open only when `isUnAsset` emits true, not null or false. The button group should be visible if and only if the user is an admin or has a verified customer, with the add and back buttons following those flags one each. On a failed request the spinner should stop. Clicking the bunk that's already checked should make no request.